The dp motor bet submission coroutine still relies on unclear helpers for its two core steps. One is the failure check on the resume value, which goes through a dialog-related class. The other is the launch of the submit job, which goes through a cryptically named call with unexplained null, 0 and 3 arguments. Other bid screens are moving to the standard Kotlin result and coroutine-builder APIs. This class should do the same, with behaviour unchanged, so readers can tell what it does and why the job outlives the coroutine.

Today DpMotorBetSubmit's invokeSuspend rethrows a failed resume value through JackpotComposables.throwOnFailure. It then builds a new DpMotorState from the number and amount and pushes it with updateState. Last, it starts DpMotorSubmitJob in the view model scope through L3.L_2.k with arguments null, 0 and a trailing 3. The class also implements the raw Function2 type. A reader has to guess what each helper means. The null/0/3 triple reads like a default context, a default start mode and a mask saying both are defaulted, but that is only my inference.

I'll swap the failure check for ResultKt.throwOnFailure. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, rather than keeping a defaults-mask form. That matches how the support, JodiBulk, SpMotor and HalfSangam call sites are being rewritten, so one pattern covers every screen. The class declaration becomes Function2<Object, Object, Object> to match the others. The imports follow: ResultKt in place of JackpotComposables. The state update and the 16380 flag argument stay as they are. The job still runs in the view model scope, so it still outlives this coroutine.

The edge case that matters is that the explicit context and start mode have to behave exactly like the old defaulted call. An empty context still inherits the view model scope's dispatcher. A test should pin three things. A failed resume value throws before updateState is called. A successful run updates the state once and starts the submit job once in the view model scope. Clearing the view model cancels that job.